A version's config section shows only the raw renderer name and two bare icon buttons, one for an unspecified action and one that checks the renderer. It should instead show the version's real support settings: touch vibration and the Vulkan and microphone checks. Their results and errors should reach the settings page's messages, so the section is useful and its checks report back to the user.

Today configSection emits a Column holding the text of editor.getRenderer(), an icon button wired to onAction, and a second icon button that calls checkRenderer with the current renderer. None of that maps to anything a user can configure. Meanwhile the settings page builds its own support settings directly from VersionSettingsLambda case 2, which draws on the global context and a Vulkan check. I want the section to render that same case 2 over the page's editor, inside the column scope, so there is one source for these settings. The section sits as the last card of case 3, inside the page's case 1.

The checkRenderer callback is replaced by onMessage, which gets cast to ob4 so check results and errors go to the page's message state. onAction, which carries the Vulkan check, gets wrapped as an lb4. Callers have to pass a message sink now instead of a renderer checker. The page should stop emitting case 2 and its cards itself and hand the Vulkan check down, and Marker probably has to serve as the ItemScope for card content. A test should check that triggering the Vulkan check in the section reports its supported or unsupported message through onMessage.